The shell activity's composition, and the other navigation hosts, refer to the snackbar host state and the navigation entry builder through opaque one-letter types (n9, j). That makes the code hard to read, review and search. I want these spots to use the real, descriptive type names so anyone can see what each object is, with no change in behaviour.

In ShellActivityContent, the composition remembers a snackbar host state. It builds it once when the remembered slot is still empty, stores it with updateRememberedValue, and casts it back on later passes. Today that type appears only as n9, so the comment about messages surviving recomposition and the variable names are the only clues to what it is. Further down, the entry builder is made by calling j with ShellActivity.FallbackEntryProvider. Each installer in activity.entryInstallers then adds entries to it, and unknown keys fall back to the fallback provider. These are SnackbarHostState and the navigation3 EntryProviderScope. I rename the imports and every use to those names. I don't wrap them in aliases, because the same j appears in HostComposableLambda, LoyaltyNavBuilder and registerLoyaltyScreens, and those should all agree on a single readable name.

This is purely a naming change. The remember-once logic, the cast and the fallback wiring stay exactly as they are. Other short names such as c7, z0, p and f are left for now. The edge case is consistency. Any signature typed as j<NavKey>, like the installer functions and Function1 implementations, has to move to EntryProviderScope at the same time, or the code won't compile. So the remaining callers still need a look. There is no logic to test beyond compiling. A quick smoke check that snackbars still show and that unknown keys still reach the fallback entry would confirm nothing shifted.